In the screen helper, getScreenHeight and getScreenWidth store the result of getDefaultDisplay() in a variable named outMetrics, though it holds a Display object and not DisplayMetrics. That misleads readers. The name should say what the value is, with behaviour unchanged.

Both getScreenHeight and getScreenWidth fetch the WindowManager through getSystemService, call getDefaultDisplay(), and keep the result in a local called outMetrics. They then read getHeight() or getWidth() from it and convert that to Float. The name suggests a DisplayMetrics filled in by getMetrics, which is not what happens here. Someone reading the code could think the value is metrics-based when it is a Display read directly. I want to rename the local to display in both functions. This is naming only: the same calls happen in the same order and return the same values, so no caller needs to change.

I am not switching to DisplayMetrics or touching the getSystemService argument, because that would change behaviour and this task is about readability. The same kind of cleanup probably fits the HttpClient hostname verifier, where the parameter s reads better as hostname. There is nothing new for a test to cover beyond checking that the returned height and width stay the same.